The Quicksheet job test is flaky around closing a sheet and deleting rows. After the close is confirmed, it checks the tab strip right away, so it can fail before the close finishes. The formula wait can also throw while rows shift up. The test should wait reliably for both.

After the close dialog's positive button is clicked, the test idles the main looper once and then asserts that the tabs read "[Data] +". That assumes the close finishes within that single idle. It probably also involves work off the main looper, so the assert can run while the old tab is still there. I'd rather reuse the existing await helper and poll until tabs(sheet) equals "[Data] +", failing with a clear "sheet was not closed" message. That is more robust than adding more looper idles. The style-count assertion right after it stays as it is.

Separately, awaitFormula calls getColumn(row).getCellOrNull(column) directly. While a delete is moving rows up, getColumn(row) can briefly return null, so the lambda throws a NullPointerException instead of just reporting "not yet". I'll hold the row in a local of type unnamed.Row, treat a null row as no cell, and keep polling. A comment will note why null is possible. The test should show that both waits succeed once things settle and fail only on a real timeout.